Non-null parameter checks in this listener and in many similar classes go through a project-local NullChecks helper. They should use Kotlin's standard Intrinsics.checkNotNullParameter, so that null handling is consistent across the codebase and the redundant helper can eventually be dropped.

BackEventResultListener.onResult first calls NullChecks.checkParameter on the host activity, the result key and the bundle. Only after those checks does it read the "isBackEvent" flag and pop the back stack through the support fragment manager. The same call pattern shows up in many other classes: lambdas, listeners, runnables, constructors. So this is a codebase-wide swap and not a fix local to this file. I'm replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import where a file lacks it. Using the runtime's own intrinsic means one standard implementation instead of a private copy.

I keep the argument order and the empty name string exactly as they are, so behaviour should not change beyond which class raises the error. The exception type and message may differ from NullChecks, though, and I still need to look at that. I also need to check whether NullChecks has any callers left before deleting it. A test should confirm three things: a null key or bundle still throws before the back stack is touched; a bundle without the flag leaves the stack alone; and a bundle with isBackEvent set to true pops it.